The scene screen's activity has parameters and locals with meaningless names like i, i2, z, str, bundle and view2. This happens in callbacks, setters and handlers: onButtonClick, createTabView, onTabChanged, the page-change listener, the back button's onClick, selectTab, setOptionMode, updateTitleIcons, onActivityResult, onBackPressed, the icon click handler, onCreate and updateTitleText. Reading the code means guessing what each value is, for example whether the boolean in updateTitleIcons shows or hides. I want every one of these to carry a descriptive name so the class is easier to maintain, with no change at all in behaviour.

Today the class works, but its names say nothing. updateTitleIcons(boolean z) sets the help icon to 8 when z is true and the edit icon to 0 only when z is false, so z really means "hide". updateTitleText(boolean z) fades the title to alpha 0 when z is true, so z also means "hide" there. setOptionMode(boolean z) adds the option fragment when z is true, so "enabled" fits. In the click handlers, the local i always holds this.pageMode, and then gets compared against 0, 1 and "anything else".

The cause is plain naming and nothing more. I rename each parameter to what its value stands for. For framework overrides I follow the platform's usual names: onPageScrolled gets position, positionOffset and positionOffsetPixels; onPageSelected gets position; onPageScrollStateChanged gets state; onActivityResult gets requestCode and resultCode; onCreate gets savedInstanceState; onTabChanged gets tabId; the inner onClick gets v. The dialog callback becomes dialog, id and isNeverRemind, which is my best reading of the boolean. Its real meaning in the dialog library still needs a check. For createTabView and selectTab, index works, because the value indexes tabTitles and sets both the tab host and the pager.

Renaming is enough, so I don't restructure anything. I could also replace magic numbers like 8/0, 2 and 17 with View.GONE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, or simplify the nested pageMode checks. I'm leaving those out on purpose: the doc comments already explain those constants, and any change in control flow would turn a pure rename into something that needs behavioural review. Dropping the redundant IntelligentSceneActivity.this qualifiers is also out of scope.

There are a few places to watch. Inside onTabChanged the loop counter was i2, because the outer scope once had an i. In the new version nothing called i is in scope inside that anonymous class, so renaming the counter to i is fine. In the icon click handler, the help branch and the edit branch each declare a local named mode. They live in separate if/else-if blocks, so the two declarations don't clash. In the back-button onClick, the View parameter becomes v, and mode reads intelligentSceneActivity.pageMode. I have to make sure no new name shadows a field. The class fields seem to be currentTab, pageMode, optionFragment and the like, so index, mode, hide and enabled should be free, but I'll confirm against the full field list.

Nothing else should need to change. Parameter names aren't part of a Java method signature, so overrides and interface implementations like selectTab still match. Callers of setOptionMode, updateTitleIcons and updateTitleText pass values by position and stay valid. Whatever interface declares selectTab may use a different parameter name, which is harmless, though lining them up later would be nice. The existing comments refer to behaviour and not to the old names, so they stay accurate.

A test should pin down that nothing changed. Selecting a tab should still set currentTab and keep pager and tab host in sync. updateTitleIcons(true) should still hide both icons and updateTitleIcons(false) should still show both. Back should still open the exit dialog only when pageMode is neither 0 nor 1 and the option fragment is modified. The edit icon should still refuse when the group control list reaches 30. Beyond that, a clean compile and a quick manual pass over the tabs and back navigation should be enough for a rename.